The theme-switch screen opens the standard themes XML resource each time it loads the theme list, but never releases the parser afterward. That leaks a resource handle on every reload. The parser should always be released once loading finishes, whether parsing succeeds or fails.

Right now the loader declares `xpp` as an `XmlPullParser` inside the try block and assigns it from `getResources().getXml(R.xml.standard_themes)`. It then walks the style and item tags and fills `hashMapStandardThemes`. The catch only prints the stack trace. Nothing closes the parser, so the resource block it holds stays open until garbage collection. This probably happens each time the activity rebuilds the theme map. `getXml` actually returns an `XmlResourceParser`, which has `close()`, but the plain `XmlPullParser` interface does not.

To fix this, I will declare the variable as `XmlResourceParser` before the try, initialize it to null, and assign it inside the try. I will add a finally block that closes it when it is non-null. That covers a normal finish, an exception in the middle of parsing, and `getXml` itself throwing. This approach also needs the `android.content.res.XmlResourceParser` import. A test should reload the themes repeatedly, including with malformed input, and check that the map still fills correctly and no parser is left open.